The web browser support fragment still builds against the old names in the oms.mmc.web package: BaseWebChromeClient with its nested ActivityStarter, BaseWebViewClient, and PayVersionManager with its init method. Those classes have been renamed and reshaped in the library. The fragment needs to use the current web library API so the module compiles again. Its behaviour should stay the same: chrome client, file-chooser activity launching, web view client and pay-version handling should work as they do now. That keeps apps that embed this fragment working after the library update.

Right now the fragment imports BaseWebChromeClient, BaseWebViewClient and PayVersionManager from oms.mmc.web. Several pieces are built on them. WebChromeClientImpl extends BaseWebChromeClient. FragmentActivityStarter implements BaseWebChromeClient.ActivityStarter. WebViewClientImpl extends BaseWebViewClient. initVersionHelper creates a PayVersionManager when the intent params carry a non-empty product id, calls init(savedInstanceState), and registers the fragment as the pay result listener. The library side is being renamed: the chrome client base becomes WebChromeClientBase, its nested starter interface becomes ActivityLauncher, the view client base becomes WebViewClientBase, and the pay version manager becomes WebPayVersionManager with an onCreate entry point in place of init. Until the fragment follows, it won't compile.

I'll swap each reference for its renamed counterpart and keep the fragment's own structure and public names. FragmentActivityStarter, WebChromeClientImpl, WebViewClientImpl and the mPayVersionManager field all stay as they are. Subclasses or callers outside this file may refer to those inner classes or that field, so renaming the fragment's own symbols would spread the breakage for no gain. Only the field's declared type changes. It stays protected, so any subclass that touches mPayVersionManager directly will still need a look to confirm it doesn't rely on methods that existed only on the old type.

Several things I infer rather than know. The ActivityLauncher interface probably keeps the single startActivityForResult(Intent, int) method, because FragmentActivityStarter still overrides it with @Override. WebChromeClientBase probably keeps the (Activity, launcher) constructor, and WebViewClientBase the (Context) constructor. WebPayVersionManager has to accept the fragment as a pay result listener through setPayResultListener, and the fragment implements an interface whose name starts "Pa", probably a pay result listener. I need to check that this interface was not renamed too, and that every overridden callback in the chrome and view client subclasses still matches a method on the new bases. Otherwise the @Override annotations will fail, or a callback will quietly stop being called.

The guard stays as it is: the manager is only created when mIntentParams is non-null and the product id is not empty. Other lifecycle hooks in the fragment, such as saving instance state or forwarding activity results to mPayVersionManager, may also call methods whose names changed along with init becoming onCreate. I'll go through every use of the field in the file, not just initVersionHelper. Import ordering is cosmetic. I'll keep the new imports near the web package group.

For verification, the first thing is a clean compile against the updated library. Beyond that, a test should check that opening the fragment with a product id creates the manager and restores from a saved bundle. A file-chooser request from the page should still route through FragmentActivityStarter back into the fragment's startActivityForResult. Page loading and the reload layout should still go through WebViewClientImpl.